The sample buffer renderer names its codec callbacks differently from the decoder callback interface that the codec wrappers now drive, so it no longer lines up with that contract. Its input and output callbacks should use the interface's MediaCodec-style names so decoded samples keep flowing.

SampleBufferRenderer implements CodecWrapper.CodecCallback but overrides fillInputBuffer and onOutputSample. The interface now declares onInputBufferAvailable and onOutputBufferAvailable, matching MediaCodec.Callback. Its default methods forward the wrapper-facing onInputBuffer and onOutputBuffer to those names, and ApiLevel21Codec calls the wrapper-facing ones. With the old names, the @Override annotations fail and the renderer never receives buffers. The fix is to rename the two methods and leave their bodies alone. That keeps the early-return guards, such as skipping output while in INIT, ERROR or ERROR_RELEASED, and keeps the boolean return for input. I prefer this to having the renderer override the wrapper-facing methods directly, because the defaults exist so decoders can use the MediaCodec names.

I still need to check that the renderer also implements onOutputFormatChanged and onCodecError. The javadoc on VideoRenderer.notifyReady mentions onOutputSample and needs the new name. A test should pin down two things. An onInputBuffer call from the wrapper should reach onInputBufferAvailable, and a false return should lead to the buffer being offered again after 100 ms. An output buffer that arrives in INIT or an error state should be ignored.